The zip resource cache names its downloaded archives and extracted folders with the general-purpose HashUtils.hash of the URL. The naming should use the MD5 of the URL instead, matching how other cached resources are keyed, so the same URL gives predictable, consistent names across components.

Right now ZipResourceProgressTask maps each URL to a local name with HashUtils.hash(url). mappingLocalDownloadFile appends ".zip" and mappingLocalFile uses the bare hash, both under storeDir. The Javadoc only promises that the same URL always maps to the same names and that the archive is the hash plus ".zip". It does not pin which hash. I want these names to be the MD5 of the URL, so I swap the import for MD5Utils and call MD5Utils.getMD5(url) in both places. Both methods have to change together, or the archive and its extracted folder would stop sharing a base name.

An edge case: any archives or folders already cached under the old names will no longer be found. They will probably be downloaded again and leave orphaned files behind. I still need to check whether something cleans those up. I should also check whether other callers of HashUtils exist or whether it is being retired. A test should confirm that one URL yields the MD5 base name for both files, with ".zip" only on the archive.